When drawing markup on an image that is shown at a size other than its native one, the strokes do not line up with the finger: points land in the wrong place on the image. On top of that, the first stroke of a gesture, made before the canvas has redrawn, gets the wrong thickness. That width is the raw configured number, not converted for screen density or adjusted for image scale, so it looks visibly thinner or thicker than later strokes. Markup should follow the pointer exactly and have a consistent width at any zoom level and density.

Right now both startMarkup and moveMarkup get 1 / imageScale.value as their factor. They multiply each pointer position by it to get image coordinates. The comments on those functions describe this inverse as the intended contract. But the pointer-to-image mapping needs imageScale.value itself. Dividing probably maps touches into the wrong coordinate space, so on any image that is not shown at scale 1 the stroke drifts from the finger. I want both call sites to pass imageScale.value directly, and the doc comments on startMarkup and moveMarkup need to say so too.

The width issue sits in the same block. When the first pointer goes down (touched.value == 0), strokeWidth.value is reset to null, and it stays null until the canvas draws again. Meanwhile startMarkup falls back to properties.strokeWidth, which is a raw dp-style number. Strokes are stored in image coordinates, so that fallback has to match what the draw pass would produce. That means converting with .dp.toPx() and multiplying by imageScale.value. Computing it inline keeps the fallback next to the reset. I could try to stop the null reset instead, but the reset exists so each gesture picks up a fresh width, and I don't want to change that. The toPx call relies on the pointer input scope being a Density, which it probably is. The comment by the reset should describe the new fallback.

A test should use an image scaled by a factor other than 1. It should check that a tap at a screen point starts the path at that point times imageScale. It should also check that the first stroke's width equals the converted, scaled strokeWidth and matches strokes drawn after a redraw. At scale 1 and density 1 the behaviour should be unchanged.